When the report form is hosted directly with draw params whose listener implements onDPReportResult, but no separate report listener is set, the host apparently never hears the outcome of a report. Hosts that only registered their draw listener should still learn whether the report succeeded, just as they do when reporting goes through the report activity. The result should reach the draw listener exactly once and carry the success flag.

The report activity path already tells the host: the existing test sees the draw listener receive true and then the group id, and the activity finish. When ReportFragment is shown on its own, via newInstance(true) with setDrawParams, the result probably only goes out through a dedicated report listener. If that listener is missing, the result goes nowhere, even though the draw params carry a listener that expects onDPReportResult. I still need to confirm where the fragment handles the commit response and which callbacks it calls.

I'd rather have the fragment fall back to the draw params listener when no report listener is set than require every host to wire one up. The draw listener is the documented place hosts already look for this result. I have to be careful not to notify twice. If both a report listener and draw params are present, or if the activity also forwards the result, the host should still get one call. Null draw params, or params without a listener, must keep working without a crash.

The test should pin down the whole flow. Show the fragment through ServerRule so the commit gets a stubbed success. Idle the main looper so the reason list is populated, pick the PLAYBACK reason, and click ttdp_btn_report_commit. Then assert that the host's recorded results equal exactly a single true. That checks both delivery and the once-only guarantee.